When a player walks away from the centrifuge, the server closes its menu on the player's tick, but the client keeps the centrifuge screen open and its menu still set. The client should close both too, so the two sides stay in sync and nobody is left looking at a stale screen.

At the moment the server-side range check works. In the test, after the player is moved to 0.5, 64, 9 and ticked, `f_36096_` on the `ServerPlayer` is null. Nothing tells the client, though. `Minecraft.m_91087_().f_91080_` probably still holds the centrifuge screen, and the local player's `f_36096_` probably still points at the centrifuge menu. The likely cause is that the server drops the container directly and never goes through the path that notifies the client to close. I want the server's close to send a close notification to the client, and I will not add a separate distance check on the client side. That way the server stays the single authority, and two range checks cannot drift apart.

I still need to check the close code path, which is in other files. The test needs to pin down all three facts after that tick: the server menu is null, the client's current screen is null, and the client player's menu is null.